The room settings model calls several Rx types and scheduler factories by names that are not part of the public RxJava 3 API: a `MapFunction` from an unclear `functions` package, an `n_2` type in `io.reactivex.rxjava3.core`, and `Schedulers.d()`. The file probably does not compile against the real library, and readers cannot tell what the code means. This model handles room invites, leave-mode toggling, room info lookups, tag lists and room updates. It should use the standard RxJava 3 names, keep its current behaviour, and run its network calls on the I/O scheduler.

The model wraps the Retrofit interface for room settings. `invite`, `leaveModeClose` and `leaveModeOpen` unwrap a `ServiceResult<String>` in a `flatMap`. They return `Single.just` on success and `Single.error` with the server message on failure. The tag, update and pure-mode methods subscribe and unsubscribe on `Schedulers.d()`, then map failures through `getSingleCommonExceptionFunction()` and `getSingleFunction()`, and observe on the main thread. `requestRoomInfoFromService` builds an `n_2<ServiceResult<RoomInfo>>` and hands it to `execute`. The Retrofit method declares that same `n_2` return type.

The trouble is the names. `MapFunction`, `n_2` and `Schedulers.d()` do not match anything in the public RxJava 3 API, and where they come from is unclear. The operator passed to `flatMap` should be `io.reactivex.rxjava3.functions.Function`. The stream type is plainly `Observable`. For Retrofit calls the scheduler should be `Schedulers.io()`. The other models follow the same pattern: `AuthModel` and `UserModel` use a type called `o_2` where `Function` belongs and also call `Schedulers.d()`, and `MicroView` uses `n_2` in place of `Observable`. So I am fixing a whole class of naming problems, and this file is one instance.

I could add a local alias or a thin wrapper type so the existing names keep resolving. I would rather not. It would hide the real API and make each call site harder to read, and the neighbouring files are moving to the standard names anyway. So I use `Function`, `Observable` and `Schedulers.io()` directly. The anonymous classes stay anonymous and keep their explicit types, so the `SingleSource<? extends String>` return types still fit `flatMap`'s bounds.

There are a few edge cases. RxJava 3's `Function.apply` is declared `throws Throwable`, and these overrides declare `throws Exception`. Narrowing the throws clause in an override is legal, so the signatures are fine. The ordering comments still hold. `onErrorResumeNext` sits upstream of `flatMap`, so it still sees only request failures and not errors raised while unwrapping. The `@Field` and `@Query` ordering notes are untouched, and so are the argument lists. In `requestRoomInfoFromService` the chain also calls `k0`, `v0` and `U` on the `Observable`. These are not the public RxJava 3 operator names, and `MicroView` has similar calls. They still need a look, because changing the declared type to `Observable` will probably surface them as compile errors.

Beyond this file, the `SchedulerProvider.mainThread()` calls and the base-class helpers `getSingleFunction`, `getSingleCommonExceptionFunction` and `execute` must accept `Single` and `Observable` from RxJava 3. That probably holds, but I should confirm it. `execute` in particular has to take an `Observable<ServiceResult<RoomInfo>>`. The Retrofit interface's `requestRoomInfoFromService` return type becomes `Observable` too, and the Retrofit call adapter must be the RxJava 3 one for that type to be produced.

For tests, the first bar is that the module compiles. Beyond that, I would stub the service so `invite` and the leave-mode methods emit a failing `ServiceResult`. The test should check that the resulting `Single` errors with the server's message, and that a success result passes its data through. I would install an I/O scheduler handler through `RxJavaPlugins` and assert that the update and tag calls subscribe on it. I would also replace the main-thread scheduler so the tests run synchronously.